PlayerManagerTest runs against Robolectric's stock AudioTrack, which counts every written frame as played at once. The short clip can therefore end at any moment. The test can only check play and pause by holding the clock still. That is fragile. PlayerManagerTest needs the same held-audio shadow that the UI tests already use. To make that possible, the shadow should live where both kinds of test can reach it, not inside the UI tests' base class.

Right now HeldAudioTrack is a nested class in AppTest. It shadows AudioTrack.getPlaybackHeadPosition to return 0 while its volatile held flag is set. PlayerScreenTest and SettingsTest refer to it as AppTest.HeldAudioTrack in their @Config shadows. PlayerManagerTest is not an AppTest. It lives in the player package, and it only gets by with a comment explaining that play and pause must be checked before the clock moves. I plan to move the shadow into its own file in app.player, with a fuller doc comment about the clip being written whole while paused. AppTest then imports it and keeps resetting held in its teardown. The two UI tests need to import app.player.HeldAudioTrack and drop the AppTest qualifier in their shadows lists. AppTest also loses the AudioTrack, Implements, Implementation and ShadowAudioTrack imports.

In PlayerManagerTest, I add the shadow to the class @Config. storyPlayer sets held to true before it builds the manager, so play and pause happen with the audio held at its start. The first test then sets held back to false before the seek checks, because those need the position to advance. Every finally block also resets held to false. Otherwise a failure would leave the static flag set for whatever test runs next in the same JVM.